Several dialogs, login views and navigation helpers use a class-qualified `this` (for example `RedPacketResetPasswordDialog.this`) where the plain form would refer to the same instance. This is redundant, and it suggests an enclosing-instance subtlety that isn't there. Use the plain form consistently, with no change in behaviour.

In `RedPacketResetPasswordDialog`, the submit branch passes `RedPacketResetPasswordDialog.this` to `mPresenter.resetPassWord`, and `initPresenter` builds `new ResetPassPresenter(RedPacketResetPasswordDialog.this)`. In `initPresenter` the qualifier is plainly redundant because it is a method of the dialog itself. The click handler needs a check first. If it is a dialog method or a lambda, plain `this` is still the dialog. If it sits inside an anonymous listener class, plain `this` would become the listener, which would break the call or change its meaning.

The same cleanup applies to the sibling classes. `ResetPasswordDialog` calls `resetPassWordByMobile`. `RegisterAccount`, `AccountLogin` (inside a lambda) and `PhoneCodeLogin` pass the view to the presenter. `RedBagNavigation` and `BottomNavigation` call `unSelect()` through a class-qualified `this`. I am applying one style everywhere rather than keeping qualifiers in some places. No test can tell the two forms apart. Compiling plus a quick check of the submit flow and tab switching is enough.